The converters that turn on-street, off-street and real-time parking responses into `ParkingPoint` objects still use the old property names of the parking model classes. Those models now use a new naming scheme, for example `name`, `identifier`, `coordinate`, and `isPaymentAllowed` in place of the on-street `isAvpSupported`. As a result, the mapping code no longer lines up with them. Every converter needs to fill the renamed properties with exactly the same values and the same null and default handling as today, so parking search results keep showing the same data. The documentation should also describe the on-street payment flag by its new name.

Today the three `convertTo` extensions build a `ParkingPoint` with named arguments such as `parkingName`, `parkingSpotId`, `providerName`, `geoCoordinate`, `merchantTocLink`, `providerDescription` and `paymentMethodsText`. They also build nested `ParkingOnStreetPoint`, `RealTimeParkingPoint` and `ParkingOffStreetPoint` objects, again with names from the old scheme. The values come from the response objects with null-safe chains and fallbacks. A missing geometry gives `INVALID_GEOCOORDINATE` and missing counts give 0. The on-street payment flag is `paymentApi?.providers?.isNotEmpty()`, so it is true, false or null, as the KDoc says.

The model classes are taking on a new vocabulary, so these call sites have to follow. On `ParkingPoint` the new names are `name`, `identifier`, `providerData`, `coordinate`, `merchantTocURL`, `paymentProvider` and `parkingCostText`, and the real-time nested argument becomes `realTimeParkingPoint`. The on-street part moves to `polyLine`, `probability`, `pricePerHour`, `isPaymentAllowed` and `openingHours`. The real-time part uses `degradingTime` and `parkingSize`. The off-street part uses `brandName`, `restriction`, `contact`, `openNow`, `openAllDay`, `openingTimes`, `isBookingAllowed`, `maxEntranceHeight`, `bookingProvidersDetails`, `parkingCostText` and `isPaymentAllowed`. Several off-street arguments keep their names: `autoEnabled`, `surface`, `brandImage`, `infrastructure`, `vacancy`, `vacancyText`, `bookingProviderName`, `pricePerHourWithCurrency` and `isAvpSupported`. On the on-street side, the old `isAvpSupported` was really "a payment provider exists", so `isPaymentAllowed` describes it better. I update the KDoc sentence to use the new name while keeping its true/false/null wording.

I keep named arguments instead of switching to positional ones. These constructors take many nullable strings and lists of the same type, and a positional call would quietly accept a swapped pair. I also don't want compatibility aliases or secondary constructors with the old names. That would leave two vocabularies alive, which is exactly what this rename is meant to end. The change is purely mechanical: every right-hand side stays as it is, including the `toMutableList()` copies and the `firstOrNull()` provider lookups.

The off-street point needs care because it now carries both `isPaymentAllowed`, from `offStreetPaymentApi`, and `isAvpSupported`, from `isSpotContainsAvpDetails`. They must not get crossed. `isBookingAllowed` must stay tied to `bookingApi`. The real-time converter still hard-codes 0 for both counts and has no name or provider data, and that stays. For off-street, `totalParkingSpots` keeps no zero fallback, unlike on-street. I don't want to change that asymmetry as part of a rename.

Elsewhere, callers that read the old property names off `ParkingPoint` and its nested points will probably need the same renames. The repository's service calls are also moving to new parameter names. I should search the project for lingering uses of `parkingSpotId`, `geoCoordinate`, `realTimePoint`, `areOffStreetProvidersAvailable` and the rest, including UI bindings and any serialization that might depend on field names.

Tests should pin the mapping for each converter. Each source field should land in its renamed target. `isPaymentAllowed` should be true for a non-empty provider list, false for an empty one, and null when the payment API or its list is absent. Missing geometry or position should yield `INVALID_GEOCOORDINATE`. Missing on-street capacities should yield 0. For off-street, a spot with AVP details but no payment providers should give `isAvpSupported` true and `isPaymentAllowed` false, which guards against the two flags being swapped.